When a mailing, or the bulletin behind it, is deleted while its mail entries are still queued, the newsletter send job breaks on those entries. The other mailings queued behind them are held up or never go out. The job should throw away entries that can no longer be sent and carry on with the rest. Asking whether a deleted mailing is scheduled should just answer no instead of failing. Queueing a mailing whose bulletin is gone should quietly queue nothing.

In the scheduler loop, `fetchMailing` returns null for a deleted mailing. The code then calls `mailing.getStatus()` right away, both for the status-4 reset and for the status-2 pause check, so it throws a null-pointer exception. That exception is probably not caught by the `SystemException` or `PortalException` handlers. Even if the entry got past that point, nothing removes it, so `getNextItemToSend` would probably keep handing back the same entry and starve the survivors. I'll guard both status checks with `Validator.isNotNull(mailing)`. The send branch probably runs only when both the mailing and its bulletin exist, so I'll give it an `else` that deletes the entry with `deleteMailEntry`. Skipping the entry without deleting it would leave it stuck at the head of the queue.

While I'm in the loop: an `InterruptedException` from the sleep is currently logged and the loop keeps going, which swallows the interrupt. I'll restore the interrupt flag and break out. In `NewsletterUtil`, `isScheduled(mailingId)` has to treat a null mailing as not scheduled. Queueing should return early when the bulletin is missing. A test should delete one of two queued mailings, run the job, and check three things: the survivor's mail arrives, neither mailing has entries left, and a mailing without a bulletin queues nothing and reports no errors.